The hand-written view binding classes, such as the photo tile binding, depend on a project-local `views.BindingHolder` interface and a `views.ChildViews.find` helper. This ties them to in-house code. They should use the standard AndroidX view binding contract and child lookup instead, so they match what the rest of the Android tooling expects. Each binding's lookup order and missing-view behaviour should stay exactly as it is.

Today `RecoveryPhotoItemBinding` implements `BindingHolder` and finds `img_cb_photo` and then `iv_photo` under its `SquareCardView` root by calling `ChildViews.find`. If either lookup returns null, it breaks out of the `missingId` block with `id` still holding the missing view's id. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That is the library equivalent, and it takes the same root and id and returns null when nothing matches.

I'm deliberately not adding an adapter over the old helper. That would keep the local dependency alive. The only goal here is to depend on the AndroidX types directly. Lookup order, casts, null checks and the labelled break stay as they are, so the reported id is unchanged. The sibling bindings (request dialog, other-file card, album photo and album video rows) need the same swap. Once no binding imports `views.BindingHolder` or `views.ChildViews`, those classes can probably go, but I still need to check for other callers. The build also needs the viewbinding artifact on its dependencies. A test should bind a layout missing `iv_photo` and check that the error names that id, and that a complete layout binds both fields non-null.